The face-authentication step card is hard to read and maintain. Its text-colour and step-background fields are named c1, bg1, bg2 and bg3, and the top divider's colour is picked with raw integer resource IDs. A reader has to trace each field back to a constructor argument to learn which background means pending, current or done, and the bare numbers say nothing about which colour is meant. I want names that state each field's role and colour references that can be read at a glance. The card's behaviour at every step must stay exactly the same, since this is a readability cleanup.

Right now FaceAuthStepView keeps a lazily built ColorBuildInvoker in c1, which sets the text colours of title, subtitle and caption. It also keeps three FaceAuthStepDrawable instances built with indices 0, 1 and 2 as bg1, bg2 and bg3. In init all three icons get bg1, and then setStep(1) runs. In setStep, startIcon gets bg2 when step is 1, bg3 when step is greater than 1, and bg1 otherwise. middleIcon gets bg2 only at step 2 and bg1 otherwise. The divider colour comes from ResourceUtils.getColor with 2131034164 when step is above 1 and 2131034171 otherwise. From that usage the roles are clear: index 0 is the pending look, index 1 the current step, index 2 a finished step. The names and the comments ("start as bg1", "marks the first icon with bg3") hide that.

The plan is to rename by role: textColors, pendingStepBackground, currentStepBackground and doneStepBackground. I will keep the drawable indices and the lazy construction exactly as they are, so no rendering changes. For the numeric colours I'll use R.color.main_blue and R.color.step_inactive. The AudioView work alongside this already maps 2131034164 to R.color.main_blue, so the active divider colour matches. The inactive one needs a check that R.color.step_inactive resolves to the same colour that 2131034171 named. I could wrap the three drawables in an array indexed by state, but that adds indirection without much gain. Plain named fields keep the conditional in setStep readable, and it stays a one-line expression per icon.

Edge cases stay as they are. A step of 0 or less leaves every icon pending. A step above 2 marks the start icon done and leaves the middle icon pending. The end icon is never touched in setStep. The doc comment and the init comment need to say "pending" and "done" rather than referring to bg1 and bg3, and they should still note that the end icon is untouched. mStep handling, the d10/d20 sizes and the zero-elevation card are not part of this and remain as written.

A test should check that the step look is unchanged by the renames. After construction the start icon is the current background, the title is selected, and the divider uses the inactive colour. At step 2 the start icon is done, the middle icon is current, the subtitle is selected, and the divider is main_blue. At step 0 all icons are pending. It should also confirm the colour resources resolve to the expected values.